On a board screen, tapping the floating post button while the board is still loading, for example on a slow or stalled connection, should open the post composer straight away for the board the user opened. Users should not have to wait for the board's details to arrive before they can start writing. It matters because on a bad network that reply may never come.

The board screen is opened with the board's id in the "key_id" extra, and the post button is faBtnBoot. My guess is that its click handler builds the SendPostActivity_ intent from the board details that come back from the server. Until that reply arrives, the handler probably has no board to read from, so the tap does nothing or fails. I still need to read the handler to confirm this. Whatever the cause, the id is already known from the extra when the screen starts, so the composer's "boardId" should come from that id rather than from the loaded response. The button would then work at any moment.

To pin this down, the test needs a server that accepts connections and never replies. A plain ServerSocket on port 0, held open for the length of the test, does this: the board request hangs rather than failing fast. Pointing at an unreachable address such as localhost:1 would not work here, because it makes the request fail quickly. The test points the app there with AppTestSupport.pointAt, which now lives in the shared helper, and it logs in first because posting probably needs a signed-in user. It opens the board with key_id 3, taps faBtnBoot, and asserts two things: the next started activity is SendPostActivity_, and "boardId" is 3. Reading the extra with a default of 0 catches an id that is missing.